In the news list, a card that gets reused for an entry without a picture keeps showing the previous entry's image. The time text on small cards also comes out in the wrong color. Cards should show only their own image, and the time should use the intended card color.

In onBindViewHolder, Picasso loads the image only when URL_SAVE.get(position).url is non-empty. For an empty url nothing is done, so a recycled holder keeps the drawable from its earlier entry. A Picasso request that is still pending for that ImageView may also finish later and put a stale picture in. So in the empty case I cancel any request on vh.iv and clear its drawable. Clearing alone would not stop an in-flight load from landing afterwards. The color bug is separate: setTextColor(R.color.card_time) passes the resource id as if it were an ARGB value. I resolve the id through vh.ts.getResources().getColor first.

A test should bind a card that already has a loaded picture to an entry with an empty url and assert the drawable is null. It should also check that the time TextView's current color equals the resolved card_time color.